Two faults show up while a track streams. The descriptor of the partly downloaded file, which the player is handed to read from, is already closed by the time playback runs, so reads can fail. The now-playing notification also gets heavier every time it is rebuilt, even for the same track, because what was set before is never dropped. Playback should keep a usable descriptor for as long as it plays. A notification rebuilt for an unchanged track should carry exactly what it carried before, so it does not grow without bound over a long session.

Today `DownloadThread.getFd` opens a `FileInputStream` on the downloaded file, takes its descriptor and closes the stream straight away. Closing the stream closes that same descriptor, so the caller gets a `FileDescriptor` that is already invalid. In the notification service, `buildNotificationPlayer` creates one `RemoteViews` on first use and reuses it afterwards. A `RemoteViews` records every setter as an action, so each rebuild appends text, image and visibility actions, and each thumbnail bitmap that Glide delivers, onto the same object. The fixes themselves belong in those classes. `getFd` has to keep its stream open and hold it in a field. Each build has to make fresh views, and the Glide callback has to write into the views it was loaded for, not into whatever the field points at later.

In this test class I pin both behaviours. In the streaming test, once the state is PLAYING, I reach the private `downloadThread` of the streamer returned by `MediaPlayerTask.getMediaStreamer()` by reflection. I then assert that `getFd().valid()` is true. This does call `getFd` again rather than checking the exact descriptor the player holds, but it still catches a stream that is closed before the descriptor is returned.

For the notification, I parcel `contentView` and read `dataSize()` as a plain measure of how much the views hold. A small helper does this and recycles the parcel. I take the size from the first foreground notification. After pause and then play for the same track, I compare it with the notification that `shadowOf(manager)` holds under `TAG.hashCode()`. The two should be equal, not merely no larger. One risk is a thumbnail bitmap arriving between the two measurements. That would probably only matter if the item has a thumbnail URL that Glide resolves in the test, and it still needs a look.